The UI code uses several custom callback interfaces, SuspendFunction2, ValueCallback and ClickAction, which live in separate packages such as app.function, app.functions and app.util. These are just lambdas under other names. They do not interoperate with ordinary Kotlin function types, and the package split makes them confusing. In LeaguesScreenContent, the composable body and its onLeagueSelected callback should use the standard Kotlin function types, the same as the other screens, so lambdas can be passed directly.

LeaguesScreenContent currently implements SuspendFunction2 as its composable body, which gets invoked with a composer and change flags. It stores onLeagueSelected as a ValueCallback and casts the remembered item-builder to ValueCallback before passing it to LazyLists.LazyColumn. None of these interfaces adds behaviour beyond a plain invoke. The name SuspendFunction2 is misleading, since this body is a normal restartable composable and not a suspend call. Similar wrappers exist under app.function, app.functions and app.util, so callers can end up with types that look the same but are incompatible.

I want LeaguesScreenContent to implement Function2<Object, Object, Object>. The field, the constructor parameter, and the cast of the remembered value become Function1. Keeping a shared project interface and moving everything to one package would still leave a barrier at every boundary where real Kotlin lambdas flow in. The standard types remove that barrier. I'll keep the parameter name valueCallback so the constructor stays familiar.

This only holds together if every producer and consumer agrees. LazyLists.LazyColumn probably needs to accept Function1, and the remembered value has to actually be a Function1, so its class needs a look. Callers that build LeaguesScreenContent must now pass Function1. FilterPanel, UiEventHandler and SettingsTextFieldContent are being converted the same way. A test should construct LeaguesScreenContent with a plain Kotlin lambda, select a league, and confirm the lambda receives it. It should also check that the loading, empty and list states still show in that order of precedence.